The dependency providers for background work refer to WorkManager and the null-check helper through short, unclear names such as t_2 and i.e. Because of this, the wiring is hard to read, review and change. The providers should use the library's own WorkManager type and Kotlin's Intrinsics checks by their real names, and the behaviour should stay exactly as it is.

Today WorkManagerBridgeProvider holds a Provider<t_2>. Its get() pulls the instance, checks it with i.e(workManager, "workManager"), wraps it in a new WorkManagerHolder and passes that through CoroutineUtils.checkNotNull. The names t_2 and i.e are unclear, and the explanatory comment repeats t_2. The types are probably androidx.work.WorkManager and kotlin.jvm.internal.Intrinsics, because the neighbouring providers are being moved to those names in the same sweep. I'll import both directly and switch the call to Intrinsics.checkNotNullParameter with the same "workManager" message. The comment also gets updated so it says WorkManager.

I'm renaming rather than adding a local alias or wrapper because the component now declares Provider<WorkManager>. This field has to match that generic type so the constructor wiring still type-checks. The logic stays the same: each get() still builds a fresh holder. WorkSchedulerProvider, WorkManagerProvider and CacheHelperProvider need the same import changes. Any remaining uses of t_2 or i elsewhere still need a check. A test should confirm that get() returns a WorkManagerHolder wrapping the supplied WorkManager, with a new holder on each call.